The app uses several separate confirm-dialog classes for the same job: a message with one or two buttons. MainActivity's "由于配送范围，您无法购买该商品" notice uses one of them, and the location prompt in HomeManagerFragmentNew uses another. We want every such prompt to go through one common confirm dialog, so they look and behave the same and only one class needs upkeep.

Today MainActivity builds its out-of-delivery-range notice with TextColorDialog.Builder. It sets the message and a single left button "好的", whose listener ends by calling dialog.dismiss(). It then creates a TextColorDialog and shows it through the existing instanceof Dialog branch. The shared NormalDialog.Builder offers the same calls I rely on here: setMessage, setLeftButton and create. When only the left button is set, it hides the right button and the divider. So the swap is just a type change on the builder and on the created dialog, plus the import. The listener keeps its own dismiss() call, and that matters: NormalDialog only closes itself when a button has no listener. I keep the textColorDialog variable name so the show branch stays untouched.

Other call sites also need moving. HomeManagerFragmentNew's location prompt moves off PersistentDialog in the same way, and any remaining users of the old dialog classes probably still need a look before those classes can go. The tests should pin down that the left button reports BUTTON_NEGATIVE and the right reports BUTTON_POSITIVE, that a dialog with listeners stays open until a listener closes it, and that a lone button with no listener hides the right button and dismisses on click.